The client and binder plumbing behind remote service connections is split across duplicate base types: the old `InterfaceBase`, `Stub` and `ClientBase` bases overlap with newer ones. The account callback stub should sit on the shared binder base and reach its client through the unified client type. That way a service request's response lands on the same client the rest of the connection code drives.

Today `AccountCallbackStub` extends `app.binder.InterfaceBase`. When it handles a transaction it reads a `ResponseBundle` from the parcel and checks the parcel was fully read. It then casts itself to `ServiceCallback`, takes its `client` as a `ClientBase`, null-checks it and stores the response on `client.response`. `ConnectionClient`, `ResultCallback`, `AccountService.Stub` and `BaseClient` are all moving to `ClientCallbacks` and `app.analytics.StubBinder`. So this stub has to follow, or it won't compile once `ServiceCallback.client` becomes a `ClientCallbacks`.

I'm keeping the change minimal: switch the superclass to `StubBinder` and the local's type to `ClientCallbacks`. The constructor argument and transaction handling stay as they are. I probably still need to check that `ServiceCallback.client` is retyped and that `ClientCallbacks` exposes a writable `response` field. A test could confirm that a transaction carrying a `ResponseBundle` ends up on the client's `response`.